The stock scanner screen misbehaves in a few ways. When the stock service can't be reached, the user sees "ошибка формата" instead of a connection error, which sends people looking at the barcode rather than the network. The activity keeps receiving scanner broadcasts after it is destroyed. The HTTP credentials are hard-coded and can't be overridden. A request's result can also be attributed to a different barcode than the one that was sent. The Bluetooth printer connections should be released even when printing fails.

Right now `http_print` hands whatever `http_result` holds straight to Gson. On a communication failure that string is empty, per the comment I'm putting there, so the parse fails and we report "ошибка формата". I'll check for an empty string first and call `sayErr("ошибка связи")`, then rename the test to `unreachableServiceIsAConnectionError` and expect the new toast and last-error text. The receiver `br` is registered in the activity but never unregistered. I'll add `onDestroy` that unregisters it before `super.onDestroy()`. A test should build a separate activity, destroy it, send a scan, and assert its printer MAC field stays empty.

`cbarcode` is a shared field. If another scan comes in while the request is in flight, `doingAfterAsSync` would act on the newer barcode. So each `AsTaskHTTPRequest` captures `cbarcode` when it is created and restores it in `onPostExecute`. That is less intrusive than threading the barcode through every handler. `user_password` should read `System.getProperty`, the same way `base_path` already does. Outside this file, the fallback socket in WorkBluetooth and the connection in PrintZPL both get closed in finally blocks, so a failure can't leak them.